The interface that the home activity implements for the bookshelf and sort screens has misleading names. The bookshelf fragment's sort button calls something named "clear", the current sort order is read through "getProgress" and written through "setProgress", and the fragment registers itself for callbacks through "setError". Anyone reading the bookshelf or sort code has to trace into the activity to learn that these calls open the sort panel, handle the sort order and register the visible shelf. The interface and its methods should have names that say what they do. Behaviour should stay exactly the same.

Today the fragment casts its activity to SessionListener in onAttach, but only if the activity implements it. onStart and onStop then use the field without a null check. In onStart it compares getProgress() against getShelf() and calls resetShelf if they differ and allowsShelfSwitch() agrees. It then hands itself to setError(this), and onStop calls setError(null). The sort button calls clear(). HomeActivity's implementations show what these really do. getProgress and setProgress return and store mapMode, a StoriesRequest.SortOrder, and setProgress also persists it. setError stores the fragment as shelfListener. clear() runs a fragment transaction that brings up the sort panel. None of this has anything to do with progress, errors or clearing.

I'll rename the whole contract rather than patch comments around it. The interface becomes ShelfHost, in the same session package. Its methods become showSortPanel, getSortOrder, setSortOrder and setActiveShelf, with a short doc note that the order is a StoriesRequest.SortOrder. I considered keeping SessionListener and adding well-named methods beside the old ones, but that leaves two names for every operation. The interface only has these four methods and few users, so a clean rename is cheaper. Splitting it into a sort-order interface and a shelf-registration interface is possible, but HomeActivity plays both roles, so one interface is enough.

Three places have to change together. The fragment needs its import, field type, instanceof check, cast, the comments that name the interface, and the four call sites. HomeActivity needs its implements clause and its four overriding methods. SortFragment's listener also reads the current order to highlight the selected button and writes it on selection. The old SessionListener file should probably go, and I still need to search for any other implementer or caller before removing it.

Nothing observable should change, so a test should pin down the existing behaviour under the new names. Pressing the sort button should show the sort panel. onStart should reset the shelf only when the host's order differs and switching is allowed. onStart should register the fragment as the active shelf, and onStop should clear it to null. Choosing an order in SortFragment should store it before the fragment closes.